When the server replies with a business error, the human-readable message ("msg") ends up in the response's error code field, and the message field stays empty. Callers and failure exceptions then see a wrong code and a blank message. The message should appear as the message.

In HttpDataTransformer, I read "msg" into bizReturnMessage and then assign it to bizResponse.errorCode. I do this once unconditionally, and again in the branch where data is JSONObject.NULL, when the message is non-empty. The code field therefore gets overwritten with text. That is why a failed sign-in probably surfaces a DoloresResponseFailException with the wrong bizReturnCode and an empty bizReturnMessage. The fix is to write both assignments to bizResponse.errorMessage instead. I keep the non-empty guard in the null-data branch as it is. I leave httpCode taking bizReturnCode. The separate "msgKey" read is unused, and I leave it alone.

I still need to check how the failure exception picks up its code and message from the response. I should confirm that errorCode gets filled from bizReturnCode somewhere, or it will stay unset. The test should assert that a wrong-code login fails with bizReturnCode "4002" and a non-blank bizReturnMessage, and that awaitOrNull still returns null.